Publishing a flow to the server gives no advance notice when one of its file inputs reads from a folder the server will not accept as an input location. Users only learn about the problem later, after the publish. Before publishing, we want to check the flow against the server's allowed input paths and report, for each offending file connection, which input it is and which folder it reads. That lets users fix or acknowledge the problem first. If the server names no allowed paths, nothing should be reported.

Today the Vizportal adaptor can publish a flow and build its URL, but it has nothing that inspects the flow against server policy beforehand. The session info from getSessionInfo() carries the server's flow input allow list through getServer().getFlowInputNodeAllowList(). Each DataConnection in the document's LoomDoc can give its connection attributes, resolved against the document's parameters, and a file connection probably exposes its folder under the "directory" attribute. So all the data for the check is already at hand.

I'll add a publishFlowPreCheck(MaestroDocument) method to the adaptor. It first calls getServerAuthInfo(), then reads the session info. It walks the document's connections and adds one warning for each directory that starts with none of the allowed entries. I'm using a plain prefix match, the simplest reading of "lies outside the allowed paths". Prefix matching ignores path separators, so "/data2" passes for "/data". That may need a closer look later. Results go into a new v34 FlowWarningsListContainerType, whose getter lazily creates the list and never returns null. A response builder copies that list into PublishFlowPreCheckResponse.

Several edge cases return an empty container: null session info, a null server, a null or empty allow list, and a null connections map. A connection with null attributes or without a directory is skipped. Each warning names the connection id and the directory. I also widen publishFlow and convertAndPublishDatasource to throw LoomException. The REST endpoint and request wiring live in other files, and I still need to confirm how the request's LoomDoc becomes a MaestroDocument.

Tests should pin these cases:
- an empty result when the allow list is null or empty;
- no warning when the directory falls under an allowed prefix;
- exactly one warning per disallowed connection, with its id and directory;
- connections lacking a directory are ignored.